Setting a text decoration on the Android text wrapper wipes out every other paint flag on the TextView (anti-aliasing, subpixel rendering and so on), so decorated text can render differently from plain text. Also, an unset or unmatched text alignment yields -1, which is not a real alignment value. Decoration should only touch underline and strike-through, and a missing alignment should fall back to inheriting.

Right now, when textDecoration is non-null, CoreTextAndroidWrapper assigns paintFlags outright. It becomes UNDERLINE_TEXT_FLAG, STRIKE_THRU_TEXT_FLAG or 0, and any flags the view already had are discarded. The comment above it even says so. I want to keep the existing flags and only change the two decoration bits. So I mask out UNDERLINE_TEXT_FLAG and STRIKE_THRU_TEXT_FLAG from the current paintFlags, then OR in the flag for the chosen decoration. This also covers switching between decorations or to None: the stale decoration bit is cleared, not left alongside the new one. A null decoration still leaves paintFlags alone, and the comment needs updating to match the new behaviour.

TextAlign?.toStyle() returns -1 for null or unmatched values. That isn't a valid TextView alignment constant, so whatever consumes it probably gets undefined behaviour. TEXT_ALIGNMENT_INHERIT is the closest thing to "no preference", so it becomes the fallback. The callers of toStyle() may still be worth a look in case any of them compared against -1.

Tests should pin down the following:
- An underline decoration keeps a pre-existing flag such as ANTI_ALIAS_FLAG.
- Switching from underline to line-through clears the underline bit.
- None clears both decoration bits.
- Null alignment maps to inherit.